The hand-written GraphQL adapters still reach the string adapter through the Apollo `Adapters` holder object, as `Adapters.StringAdapter`. They should use the top-level `StringAdapter` that the Apollo api package exposes instead. This keeps all of them consistent and in step with the library's current API surface.

Today `TokenInputAdapter.writeToken` writes the "token" name and then serializes `value.token` through `Adapters.StringAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` only for that one call. The same pattern runs through the other adapters in `app.graphql.adapters` and `app.graphql.adapter`, where `toJson` writes go through the holder, as do the `fromJson` reads in `app.graphql.adapter`. I want every one of these to use `com.apollographql.apollo3.api.StringAdapter` directly. A typealias or a local wrapper object would only hide the old access path instead of removing it, so I'm not adding either.

In this file the change is just the import and the one call site. Behaviour should be identical: the same name is written, followed by the same non-null string. The sibling adapters need the same swap, and any remaining `Adapters.` reference elsewhere still needs a grep. A serialization test should pin down that the output JSON for the token field is unchanged.